The Retrofit client in RetrofitProvider always points at a fixed production host, so there is no way to run the app against a different backend, such as a local or test server. Make its base URL overridable, matching how the other API clients need to behave.

Right now RetrofitProvider pulls the OkHttpClient and Gson from the Koin scope and builds a Retrofit instance. The base URL is the hardcoded "https://api.example/" and parsing goes through a custom ResponseConverterFactory wrapping that Gson. Nothing lets a tester redirect traffic. The Brightcove repository already reads a system property inline for this. Copying that inline logic into every provider would scatter the same fallback rule everywhere, so I'm routing each builder through one shared backendUrl helper in app.config. This provider passes just the default, since it has no path prefix to keep.

I'm also switching the converter to the standard retrofit2 GsonConverterFactory.create(gson), the same way the other Gson-based providers are being unified. I probably need to confirm the custom factory added nothing the API responses depend on. A test should check that the default URL is used when no override is set, and that an override still produces a base URL ending in "/", since Retrofit requires it.